The ongoing-run notification in Tab1 is posted and cancelled with a bare literal 0 as its ID, in four separate places. Those calls have to stay in sync for the notification to be cleared when the run stops or the app closes, and a magic number makes that easy to break. The ID should be named once and used everywhere, with no change in behaviour.

Tab1 posts a status-bar notification through mManager.notify(0, miNotificacion) when the activity is moved to the background, and this happens in two places. It clears that notification with mManager.cancel(0) when the stopwatch is stopped before opening TabRun, and again when location updates are removed just before finish(). Correctness depends entirely on every call passing the same ID. Right now that ID is an unexplained 0, and the comments even call it "notificacion 0". If someone edits one call site and not the others, the notification silently never gets cancelled.

I'll replace the literal at all four calls with a single named constant, APP_ID, declared in the class. I should check whether a declaration already exists before adding one. It should keep the value 0, so the posted and cancelled IDs still match. The PendingIntent request code is also 0, but it is a different concept and should stay as it is. The old comments that mention "notificacion 0" could be reworded, though that is optional. A test should confirm that backgrounding shows one notification and that both stop paths remove it. The same cleanup of magic numbers goes on elsewhere too, such as the visibility constants in TabRun.